The market activity fragment's file-upload handling should go through the image-picking helper in app.core2 rather than the old generic file helper. The injected helper should also always be present, so callers stop carrying null checks for something Hilt always supplies.

MarketActivityFragment now takes app.core2.FileHelper through a field declared as a nullable var that starts as null, with @Inject on it. Every use then has to null-check or force-unwrap, even though Hilt sets it before the fragment runs. I want the upload flow to rely on ImagePicker instead. To keep the body of the fragment unchanged, I import ImagePicker aliased as FileHelper, so the type name and the fileHelper property stay as they are. I also make the field lateinit and non-null, which is the usual form for Hilt field injection.

Because the field becomes non-null, any `fileHelper?.` or `!!` calls in the fragment need a check. They probably still compile, but they should be simplified. ImagePicker has to be injectable and has to offer the methods the fragment calls, so its API needs a look. If the field were read before injection, it would now throw instead of quietly being null. A test should confirm that the fragment injects and that the upload action reaches the picker.